The model-detail overview screen mapper takes its tab-switch stream as a project-specific CarViewModelCallback type, while the view models and the service interface that supply that stream now use RxJava's PublishSubject. The mapper should accept the same stream type so these pieces compile and connect.

Right now MDScreenMapper keeps a CarViewModelCallback<String> named tabSwitchStream and receives it through its constructor together with the Context. Its javadoc says the stream is handed to every overview fragment so they can move between tabs. VariantTabListViewModel, ModelDetailSpecsCardViewModel and the getOverviewScreenData signature in IModelDetailService are moving to io.reactivex.subjects.PublishSubject<String>. Once they have moved, a mapper that still expects the old callback type cannot take the stream they hand it.

I could wrap or adapt between the two types, but that would mean keeping two stream abstractions for a single channel. Changing the field, the constructor parameter and the import to PublishSubject is simpler. It keeps the mapper passing through the same instance it was given, so subscribers stay attached to one shared stream. Whatever places build this mapper, and anything that reads the stream downstream in the rest of the file, probably still need a look to confirm they use the new type. A test should check that the subject passed into the constructor is the one the fragments receive, and that an emitted tab name reaches its subscribers.